The loading screen has to sit on top of whatever the activity already shows and then vanish cleanly once the screen's visibility changes. After launch the app should land on the main menu with its image grid and no leftover loading view.

Right now LoadingScreen.show calls ScreenTools.showLayout with R.layout.loading, and onVisibilityChanged calls ScreenTools.removeView on R.id.loading_root whenever that view exists. The helpers are being consolidated in ScreenTools, so I want the loading screen to use a matched pair: one call that inflates the loading layout as an overlay, and its counterpart that removes that overlay by its root id. "Show" probably means replacing the content view, which is the wrong meaning for a transient overlay. A generic view removal also doesn't clearly pair with how the layout was put in. I'm keeping the existing null check on loading_root so that a second visibility change is harmless.

Other callers of showLayout and removeView still need a look, and so does the exact behaviour of the new helpers, in particular whether they run on the UI thread. A launch test should drive the app to MainMenuScreen and check three things. It should assert that findViewById(R.id.loading_root) returns null. The grid should hold one child per meme drawable. The rendered frame should show the menu's background.